When the home dashboard load is cancelled, for example because the user leaves the screen, the loader shows "Something went wrong!" and prints a stack trace as though it failed. Cancellation should end the load quietly, while real failures still surface that error.

The loading routine in HomeDashboardLoader wraps its work in a try block that catches Throwable. It posts "Something went wrong!" to errorLiveData and prints the stack trace. The existing comment already notes the problem: coroutine cancellation arrives as a CancellationException, which this catch-all swallows. So a normal cancellation shows up as an error in the UI. It also stops cancellation from reaching the enclosing coroutine, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable branch that simply rethrows. The generic handler then stays as it is for every other failure, and I update the comment to match. I prefer this to narrowing the catch to Exception, because that would still catch cancellation and would change behavior for other errors. One edge to note: a CancellationException thrown for some reason other than scope cancellation would also be rethrown now, and that is probably acceptable. A test should cancel the job mid-load and assert that errorLiveData gets no value. It should also assert that an ordinary exception still posts the error message.